On the "my want" teacher list, paging is broken. Loading more replaces the list with only the newest page, so earlier teachers disappear. Pull-to-refresh after paging keeps requesting the later page instead of starting over. An empty first page leaves stale rows on screen. A failed load-more leaves the page number advanced, so the next attempt skips a page. The list should accumulate pages, refresh from the top, and recover cleanly from failures.

In the success callback, any non-empty result clears `rowsBeans` before deciding between finishing a refresh or a load-more. That means page 2 and later wipe the earlier rows, and the existing comment even describes this as intended. The refresh listener calls `getTeacherLiveData` with whatever `page` currently holds, so after a few load-mores a refresh fetches a later page with `page != 1`. The handling there then treats it as a load-more. When the first page comes back empty, the list is cleared but the adapter is never notified, so the RecyclerView keeps showing the old items. The failure path calls `finishLoadMore` but leaves `page` at the value the load-more listener probably incremented beforehand.

I'll reset `page` to 1 in `onRefresh` and clear `rowsBeans` only inside the `page == 1` branch, so later pages append. I'll rewrite the comment to match. I'll call `rowAdapter.notifyDataSetChanged()` right after clearing in the empty first-page branch. I'll decrement `page` in the error path when it isn't the first page, so a retry requests the same page. I still need to confirm the load-more listener increments `page` before requesting; otherwise the decrement would be wrong. Tests should cover three things: that page 2 results append to page 1, that a refresh after paging requests page 1 and replaces the rows, and that a failed load-more followed by a retry asks for the same page number.